Several Robolectric tests each reset shared static state by hand before they run. They clear the static context in MoreGamesInterface, mark the music player's resources as released, and stub the MediaPlayer info provider. This setup is copied from test to test, easy to forget in a new test, and lets state from one test leak into the next. The tests should instead get a clean, consistent environment from one common place.

Right now MoreGamesInterfaceTest's @Before resets MoreGamesInterface's static mContext to null through ReflectionHelpers, then takes the application context and starts a local HttpServer. Other tests repeat similar steps. GameFrameworkMusicPlayerTest forces resourceReleased and installs a ShadowMediaPlayer info provider, and MyLogConfigTest installs that same provider before building HelpScreen. Each test only resets the statics it happens to know about, so a test that leaves mContext or player state set can affect whatever runs after it.

I'm moving this into a shared base class, GameTestSupport, that all of these tests extend. It should reset the framework statics and stub media info before each test. I'm not extracting a helper method for each test to call, because inheritance means a new test can't skip it. MoreGamesInterfaceTest then loses its reflection call and the import, and keeps its server setup. What still needs checking is that the base class's @Before runs before the subclass's, which JUnit does for superclass methods. The base class must clear mContext so that the context-dependent assertions still start from null.